The scheduled dietitian call screen works out how many days away the call is from the day-of-month numbers alone. When the call falls in a different month or year from today, the count is wrong, so the wrong "today" state shows. The count should be the true number of days.

Today `todayIndex` is today's day-of-month, read from a UTC `Calendar`, minus the call's day-of-month. Within one month that works: today the 20th and a call on the 23rd gives -3. Across a boundary it breaks. Today the 31st and a call on the 1st of next month gives 30 when it should be -1, and `showTodayDataUI` then draws the wrong state. The cause is that the day-of-month field drops the month and year.

I'll take the difference in whole UTC days instead, dividing each calendar's epoch millis by 86400000 and subtracting the call's day number from today's. Both instants are modern dates, so their millis are positive and integer division floors correctly. Epoch millis are UTC by definition, which keeps the existing UTC intent without setting time zones. The sign stays as before, today minus call, so a future call is still negative. A test should check a same-month case, a month boundary, a year boundary (Dec 31 to Jan 1 gives -1), and a call later on the same UTC day (0).